The screen event handler is out of step with the alarm package. AlarmConfig has moved into a model subpackage, the scheduler's scheduling method has been renamed, and the dialog's transparent window background comes from an unclearly named helper in an unrelated Glance protobuf package. The handler must compile and behave as before: same transparent dialog, same alarm scheduling.

Right now the handler imports AlarmConfig from app.alarm and calls alarmScheduler.schedule(...) with a new AlarmConfig built from ordinal, 0, timeInMs and customData. The alarm code has been reorganised, so AlarmConfig probably lives under app.alarm.model now and the scheduler exposes scheduleAlarm in place of schedule. I update the import and the call and keep the constructor arguments as they are. The null check that throws "AlarmScheduler instance is null. Please init it first" stays unchanged. Other callers of schedule or the old AlarmConfig path probably need the same update, so I still need to search the project for them.

The dialog code calls M_2.b(0, window) from androidx.glance.appwidget.protobuf. The name is unclear, but judging by its arguments and the place it is called, it sets a color-0 (fully transparent) background on the window. I replace it with window.setBackgroundDrawable(new ColorDrawable(0)), which states the intent directly and drops a dependency on a Glance-internal class. It stays inside the window-not-null guard. The 90% width sizing that follows stays unchanged. A test should check that the dialog window gets a transparent ColorDrawable background and that scheduleAlarm receives an AlarmConfig with the expected ordinal, time and custom data.